The product-details code asks simple yes/no questions about products and offers: is it available, not in the catalog, out of stock, not for sale, an RX (prescription) product, a Mirakl marketplace product, a freebie, an SAE offer, or is the active shop CH. Callers ask these through function-call syntax, as if each answer needed computing. We want them read as plain Kotlin boolean properties everywhere, so that call sites read naturally and stay consistent. The out-of-stock status logic must behave exactly as it does now.

In this file, ProductOutOfStockState is built from a nullable productDetails and a nullable subscribedToNotifications flag. A null product counts as available. Otherwise the code checks isAvailable(), isNotInCatalog(), isOutOfStock() and isNotForSale() in that order. Inside those branches, isRXProduct() and isMiraklProduct() decide the notification status. The call sites reaching the same predicates include the prescription section, the coupon card, the freebie price hiding, volume pricing and the CH preview redirect. They mix call syntax with a property-like meaning. I'm turning these predicates into boolean properties, probably extension or member vals wherever they are declared. That declaration work is in files I still need to go over.

This is a syntax-only change, so I must keep every branch's order and outcome identical. The when order still lets isAvailable win before isNotInCatalog. Mirakl still forces Impossible only in the out-of-stock branch, even when the user is already subscribed. An out-of-stock RX product is still reported as NotInCatalog. In the not-for-sale RX branch, Mirakl is still not checked. Nullable call sites like productDetails?.isRXProduct == true keep their null-as-false meaning once they become property access.

Every caller of these predicates has to switch together, or the build breaks. That covers isSaeOffer, isFreebie and activeShop.isCH elsewhere. While in the compose files I'm also renaming the model argument to viewModel on several PDP components, which needs their parameter names changed too. Existing tests for ProductOutOfStockState should pass unchanged. They should still pin down the four states, the RX-to-NotInCatalog mapping, and the Mirakl override to Impossible when out of stock. They should also cover the three notification outcomes for true, false and null subscription.